Every UI test that taps something which may not be on screen yet has to wrap the tap in `Host.settleUntil`. The wrapper is repeated all over the suite, and it is easy to forget. Tapping a button, text or description should wait for its target by itself, so tests can just say `assertTrue(Host.tap(...))`.

Right now, tests such as `VodPlayerFragmentTest` call `assertTrue(Host.settleUntil(() -> Host.tap(main, R.id.button_play)))` because the play button only appears after the detail page loads. The same pattern wraps `tapText`, `tapDescription` and the tap on `container_more_episodes` in many suites. A bare tap presumably looks once and returns false, so every caller carries the retry itself.

I'd rather put the waiting inside the `Host` tap helpers: keep settling until the view is found and clicked. They must still return false if it never shows up, so `assertTrue` keeps catching a missing target. Then the tests simply drop the wrapper, here and across the other suites. Some unwrapped calls, like tapping "Watch from the beginning", will also start waiting, which should be harmless. The `assertTrue(Host.settleUntil(...))` checks on visible texts stay as they are, because those wait for a condition rather than a tap. The existing tests, run unchanged in intent, are what pin this down.